CyvitecFacade's start logic, its stop-request state and its log tag are private, so tests in the same module cannot drive a start attempt directly or check whether a stop was requested. The start and stop behaviour needs to be testable without going through the whole public lifecycle.

Today, stopRequested, tryStart() and the companion's TAG are all private. tryStart() asks redirector.requestSession() for a session and branches on the Redirector.RequestResult. stopRequested is an AtomicBoolean tracking whether a stop was asked for. None of this can be reached from a test. responseFlow is already internal, probably for the same reason. So the gap is visibility, not behaviour. I'll widen these three members to internal, which keeps them out of the module's public API while tests in the module can call tryStart() and read stopRequested. Reflection would also work, but it is brittle, and moving the logic into a separate class is more than the need calls for.

No behaviour changes, so callers stay as they are. The new tests, probably in other files, should pin down how tryStart() handles each RequestResult from a faked redirector. They should also check that stopRequested reads correctly after a stop request, including a stop that arrives while a start is still in flight. TAG being visible lets tests match log output if they need to.